The presenter that loads the red-number badge for the prop trade list sits in the compat component but still depends on the buff module. It uses buff's trade-list contract interfaces and result entity, and two framework fields whose type names are unclear. As a result the component cannot build on its own. It should compile against the component's own entity classes, the shared contract interfaces and the framework's readable image-loader and app-manager types. The request, retry and display behaviour should be kept, so the trade list screen keeps showing its badge.

Today `PropTradeListPresenter` is generic over `PropTradeListModelContract` and `PropTradeListView`, both from the buff contract package, and it imports `PropRedNumResult` from buff's entity package. It talks to them through fields it calls `model` and `view`. Its `imageLoader` and `appManager` fields are typed as `com.jess.arms.http.a.c` and `com.jess.arms.b.d`, names whose meaning is unclear. It schedules work with `io.reactivex.f.a_2.b()`. The request itself builds an empty parameter map, passes it through `addGetParams`, and retries twice with no delay via `RetryWithDelay(2, 0)`. On a result it branches on code 1001 and otherwise shows the result. On a throwable it logs, and then shows "网络异常" only if the view is still non-null.

The cause is the cross-module dependency on buff. I am not copying buff's contracts into this component. Instead I bind the presenter to the shared `app.contract` types, `ActivityModel` and `PropRedNumView`, and import `PropRedNumResult` from the component's own entity package. That matches what I am doing in the sibling presenters (`PropTradeListArbitrationPresenter`, `PropTradeListFinishPresenter`, `PropTradeListAllPresenter`), so all the trade-list presenters move together. The unclear framework fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the IO scheduler becomes `Schedulers.io()`.

Adopting the shared contracts means using their vocabulary. The model call becomes `mModel.requestActivityList`, and the view calls become `mRootView.showPropRedNum` and `mRootView.showMessage`. The public method becomes `getRedNum`, so the view or activity that calls it probably needs updating. The one real behaviour shift is code 1001: the view contract I am binding to offers `hideLoading` where buff had `onLoginExpired`. So that branch now only stops the loading state, and the comment saying expired login is the only code handled stays as it is. The null guard before showing the error message stays, and so does the `LogUtils.e("getAccount", ...)` tag. I also need to confirm that `BasePresenter` really exposes `mModel` and `mRootView`, and that the dagger module or other code building this presenter passes the new model and view types.

A test should pin down four things. The request goes out with only the `addGetParams` output and is retried up to two more times. Code 1001 reaches `hideLoading` and never `showPropRedNum`. Any other code, including 0, reaches `showPropRedNum` with the same result object. An error after the view is cleared only logs, and with a live view it shows "网络异常".